The AdMob banner controller has fallen out of step with the rest of the banner layer. The reporting type and several banner interface methods have been renamed or reshaped, and the precache and double-banner controllers already follow the new names. This controller still uses the old reporter type, the old override for handing the display-network listener to the idle banner, the old ad-unit comparison call and direct assignment of banner params, so it no longer fits the shared contract. It should match the current interfaces without any change in behaviour, so that every banner controller can again be used through the same contract.

Right now the controller, and its nested PrimaryBannerTask and SecondaryBannerTask, take a nullable FAdsEventReporter. The sibling controllers already use FAdsReporting from the same reporting package. The display-network override is still called setListenerOnAdDisplayNetwork. isNetworkAllowed forwards to activeBanner.hasDifferentAdUnit. When params are updated in the two-banner case, the controller writes straight to firstBanner?.params and secondBanner?.params. All of these predate the renamed interface that PrecacheSingleBanner now implements through isAdUnitChanged, resolveNetwork and setCallback. So this is drift: the contract moved and this class did not.

The fix is to follow the contract and not add shims. I change the import and all three constructor parameter types to FAdsReporting and keep the parameter name fAdsEventReporter, so nothing further down the constructors has to change. I rename the override to resolveNetwork and keep its body: the listener still goes to whichever of firstBanner or secondBanner is not active. isNetworkAllowed keeps its name and now calls isAdUnitChanged on activeBanner. I could add a deprecated alias under the old name, but an override only compiles when it matches the interface, and the other controllers already dropped the old names. Keeping both would just blur which method is real.

The params update needs care. Both banners should still get the new params, and only the active one should call queueParams. I replace the property write with setCallbackParams(newFAdsParams) and keep the queueParams and setInitialized(paramsEnabled) calls and the comment that explains the asymmetry. I assume setCallbackParams stores the params the same way the old property did, which probably matches how the banner type is now exposed. I still need to read its body to confirm it doesn't do more than store them, for example queue or reload. If it did, the inactive banner would start acting on params it was never meant to act on yet.

Other code has to move with this. Anything that builds this controller or its tasks and passes an FAdsEventReporter must now pass an FAdsReporting. Any caller of setListenerOnAdDisplayNetwork on this controller needs the new name. I also want to check that the banner controller interface this class implements really declares resolveNetwork with an FAdsHandler<String>? parameter and a String return, the same as the precache controller's override.

A test should confirm the behaviour stays the same. After a params update with two banners, both should hold the new params and only the active one should have queued them. resolveNetwork should attach the listener to the inactive banner in both orderings of firstBanner and secondBanner. isNetworkAllowed should return exactly what the active banner's isAdUnitChanged returns for the same network name, including null.